Locking an app in the app lock list sometimes does nothing. The locked packages are kept as a comma-separated string, and membership is checked by substring. If a package's name appears inside an entry already in the list, it is treated as present and never added. The same false match makes the list show such apps as already locked. Membership should match whole package names only.

In ToggleAppAction, when the item is not yet in packageAppLockTemp, the code calls StringsKt.contains on the raw comma-joined string. That is a substring test, so a package whose name lies inside an existing entry counts as present and is skipped. The fix is to split the list on commas and check for an exact element match with Arrays.asList(...).contains, guarded by a null check. Trimming or deduplicating the stored string is not part of this fix. I keep the append logic as it is: an empty list takes the bare name, otherwise a comma and then the name. I can drop the StringsKt import.

RefreshObserver has the same substring check for both packageAppLock and packageAppLockTemp, so it gets the same exact-match test. RemoveAppAction also calls removePackage after its branches, which removes the package a second time. That extra call goes. A test should add a package whose name is a substring of an entry already in the list and check that it is appended. It should also check that refresh marks only exact matches, and that an empty list gives the bare name.